When the server answers a "send action/ficha" request with an error whose body is not a JSON object containing a "message" field, the user gets the generic failure (status 99) instead of whatever the server actually said. Plain text, an HTML error page, or JSON without "message" all end up this way. Separately, if closing the progress dialog fails, the result never reaches the screen that started the request, so it can be left waiting. Error bodies should be shown as faithfully as possible, and the caller should always be told the outcome.

Today, in the error branch, a non-empty `retorno.getMensagem()` is passed to a `JSONTokener` and the value is cast straight to `JSONObject`, then `data.get("message")` is read. A non-JSON body throws `JSONException`, a JSON array or string throws `ClassCastException`, and a missing key throws too. All of these reach the outer handler and become 99, so the server's own text is lost. I will set the status code and the raw body as the message first. Then I parse inside a try that catches `JSONException`, and replace the message only when the value is a `JSONObject` that `has("message")`. I check with `instanceof` instead of catching `ClassCastException`, so only parsing errors are swallowed. A null message still throws on `isEmpty()` and still ends as 99. I am not changing that, and I update the comment to say so. A JSON object with a null "message" gives the string "null", which is the same as before.

In `onPostExecute`, `callback.onEnviarAcaoFichaResult(result)` runs inside the same try as `progress.dismiss()`, and the catch is empty. If dismiss throws, for example because the window is already detached, the callback is skipped without any trace. I will move the callback into its own try after the finally, so it always runs, and log both failures with `Log.w` and `Log.e` instead of ignoring them. That needs the `Log` and `JSONException` imports. One catch is that a callback on a finished Activity can still throw. That exception is now logged rather than silently eaten.

Tests should cover several cases: a plain-text error body keeps its text and status code, a JSON object with "message" gives that message, JSON without "message" or a JSON array gives the raw body, and an empty body gives an empty message. A further test should confirm the callback is still called when dismissing the progress dialog throws.